AirtimeRepositoryImpl_Factory cannot be built from outside the class right now. It has a source provider field, but nothing ever sets it, so the dependency graph has no way to hand over the WatchGraphQlDataSource provider. The factory should take that provider when it is created, so the airtime repository can be supplied through injection.

Right now the factory has a raw `Provider sourceProvider` field and a `get()` that casts `sourceProvider.get()` to WatchGraphQlDataSource and passes it to `newInstance`. Nothing ever assigns the field, so any call to `get()` would dereference null. There is also no public way for the graph to obtain a factory. I'll add a constructor that takes `Provider<WatchGraphQlDataSource>` and stores it. I'll also add a static `create(Provider<WatchGraphQlDataSource>)` that returns a new factory, to pair with the `newInstance` this class already has.

I'm leaving `get()` alone. As its comment says, each call reads the provider again and builds a separate repository, and that behavior stays. The field could be tightened to a typed, final Provider, but I'll keep the change small. The call sites that build this factory probably still need a look so they go through `create`. A test should check that `create(provider).get()` returns a repository built from the data source the provider supplies. It should also check that two `get()` calls give two distinct instances.